The group delete list's entry type and its adapter describe each row as a lighting name with accessors like getLightingInGroupName, but each row actually holds a group name. The misleading naming, including a misspelled constructor parameter, makes the code hard to follow. Rename things so the entry, its accessors and the adapter clearly speak of groups, with no change in behavior.

The adapter for the group delete list finds tv_groupname_delete, stores it in a variable called _tvLighting, and fills it from getLightingInGroupName. It then picks check_box_sel_01 or check_box_unsel from getLightingInGroupChecked. The data is already a group name; only the names say "lighting". The entry class carries the same mismatch in mLightingName, the setters setLightingInGroupName and setLightingInGroupCheckBox, and the constructor parameter _mLighitngName, which is misspelled. I'm renaming rather than adding group-named aliases beside the old ones. Keeping both would leave two names for one field.

The behavior has to stay exactly the same. The check flag is still a Boolean that can be null, and unboxing a null still throws in the adapter. I'll keep the comment that says so and leave that behavior alone. Both branches keep setting the background, so recycled rows don't carry stale state. Anything else that calls the old accessors or setters will stop compiling, so I need to look for all callers across the project and update them. A simple test should build an entry with a group name and a true flag and a false flag. It should check that getGroupName and getGroupChecked return those values and that the setters update them.